In the access record list, each visitor's avatar comes from a field called `userId` on `ShareTraceInfoBean`. That field actually holds the head logo URL. The misleading name makes the adapter and the diff check hard to read and easy to misuse. The field should say what it holds.

Today the converter copies `info.head_logo_url` into `ShareTraceInfoBean.userId`. The adapter then passes `item.userId` to the thumbnail's `setImageUrl`, and the content-equality check compares `userId` along with nickname and `sourceType`. The behaviour is right, but anyone reading `userId` would expect an identifier, not an image URL. Someone could later put a real user id there, or treat it as one. The bean already has a `uin` field, which may well be the real identifier, so the mislabel is even more confusing.

I'm renaming the field to `headLogoUrl` rather than adding a new field and leaving `userId` behind, so no stale alias lingers. The bean's Parcelable write and read keep the same position and type, so the parcel layout does not change. The converter and the adapter's bind and diff code switch to the new name. Any other users of `userId` still need a search before the rename compiles cleanly. A test should check that `headLogoUrl` survives a parcel round trip and is what the thumbnail receives.